The crafting handler copies the centre slot's damage value onto every crafted result, whatever the recipe. This corrupts unrelated crafts, such as a vanilla tool repair, which end up with the wrong damage. Only this mod's emerald-cornered recipes should carry the centre item's damage over.

Right now `onItemCrafted` only checks that slot 4 of `craftMatrix` is non-null. Then it sets the result's damage from that stack's `func_77960_j()`. Any recipe with something in the centre gets its result overwritten. A repair of two damaged items with one sitting in the centre would take that item's damage instead of the repaired value. A centre item that differs from the result would also pass its damage across.

I'll narrow the condition to the shape of our recipes. The centre stack's item must equal the result's item, and slot 0 must hold an emerald (`Items.field_151166_bC`). Checking one corner is enough, because the recipe guarantees the others. I'm keeping the null checks ahead of the `func_77973_b()` calls. The comment in the recipe registration should now say the damage is copied only where the items match. The test should cover an empty centre, a different item in the centre, and a sword repair with the sword in the centre. In each case the result keeps its damage of 9.